The group rename test in GroupsTest types a name and saves it without first checking that the edit-group screen refuses an empty name. The profile status test already checks this. The group rename should get the same check, so that both edit screens are held to the same behaviour.

Today ProfileTest has a private static helper. It types an empty string into R.id.StatusWrapper, clicks R.id.OkStatus, and asserts the latest toast reads "Type here". Then it types the real text, clicks OK again, and waits for the screen to finish. GroupsTest's rename step does only the second half inline, against the activity from openStarted(EditGroupActivity.class). Because the helper is private to ProfileTest, the group test cannot reuse it. That is why it never checks the empty-input refusal.

I'll move the helper into the shared TestData base as a public static save(Activity, String) and import ShadowToast there. ProfileTest then drops its copy, along with its now-unused Activity and ShadowToast imports. GroupsTest collapses its four lines into one save call on the started EditGroupActivity, with "Walkers". The move only works if EditGroupActivity uses the same StatusWrapper and OkStatus ids, which the existing inline steps suggest it does. It also needs to show the same "Type here" toast, which I still need to confirm. The rest of the test stays as it is: it still asserts the conversation's name becomes "Walkers".